In the goods list, recycled item views show stale state. The original price is struck through by replacing the text paint's flags outright, which wipes any other paint flags the view already had, such as anti-aliasing, so the price can render differently from the rest of the text. The commission label is hidden when app config is not initialized, but nothing ever shows it again. Once config is ready, rows reused from earlier binds can keep the commission hidden. Every bind should fully determine both the strikethrough styling and the commission visibility, in all three item layouts.

The adapter binds three kinds of goods items in three convert-style methods, and they share the same pattern. Each one loads the image, sets the original price text on the view at `ViewIds.originalPrice`, and calls `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It then builds a title with a store-type badge span. At the end it hides `ViewIds.commission` when `AppConfig.isInitialized()` returns false.

Two things go wrong. First, `setFlags` replaces the whole flag set with only the strikethrough bit. Whatever flags the TextView's paint carried before are cleared, and anti-aliasing is probably among them, so the crossed-out price can look jagged or styled differently from the other text. Second, the visibility code only ever sets GONE. Because this is a recycling adapter, a holder that was bound while config was uninitialized keeps its commission view GONE when it is rebound later with config ready. The comment above the check says it "hides whatever was bound", and it does hide it, but it never undoes that. The result depends on which holder happens to be reused, not on the current state.

For the paint, the simplest correct fix is to OR the strikethrough bit into the existing flags using `getFlags()`. I could call `setPaintFlags` on the TextView instead, which also invalidates the view. But the code already works through `getPaint()`, and `setText` runs just before, so I keep the same call site and only fix the value passed in. Running the OR again on a recycled view does no harm, because setting a bit that is already set leaves the flags unchanged. I don't need to clear the strike on any path, since every bind of this view wants it.

For visibility, I add an else branch that sets VISIBLE, so each bind sets the view explicitly. Another option is to compute the visibility once and call `setVisibility` with a ternary, or to route it through a BaseViewHolder helper. An explicit if/else keeps the existing comment and structure and is easy to read in all three places. I leave the ordering alone: the check still runs after the commission text is set, so the text is up to date whenever the view becomes visible.

One edge case remains. Earlier code in these methods may also set the commission visibility, for example hiding it when the commission value is zero. If so, forcing VISIBLE at the end whenever config is initialized would override that decision. Those lines still need a look before I commit to a plain else. The same applies to any other view these methods toggle only one way. The third variant uses `formatDecimalString` instead of `formatDecimal`, but that doesn't affect this fix, and all three methods need the same two edits.

A test should bind a holder with config uninitialized, then bind it again with config initialized, and assert that the commission view is VISIBLE. It should also bind twice the other way and assert GONE. For the price, it should start from a TextView whose paint has ANTI_ALIAS_FLAG set, bind an item, and check that both the strikethrough and anti-alias bits are set on the paint afterwards. Each of the three item types should be covered.